The database helper for the app-lock feature has several misleading or misspelled names that make it hard to read and easy to misuse. A constant is spelled "DATBASE", the cursor-closing helper is spelled "Curser", the existence check keeps its result in a variable that says the opposite of what it holds, and the update method stores a row count under a name that suggests an id. I want these names corrected so the code says what it does. Behaviour must not change at all, and the on-disk database name must stay exactly the same so existing users keep their data.

The helper opens a database named by a constant spelled DATBASE_NAME and passes it to the SQLiteOpenHelper constructor. In isAppExist, a boolean called appNotExist starts false and is set to true when the query returns at least one row. It is then returned, so the method's result is right but the variable's name says the opposite. The shared cleanup method is called closeCurser. The method that writes KEY_UNLOCK_TIME stores the return value of db.update in a variable called id and logs it, but update returns the number of affected rows, not an id.

The fix is purely renaming. DATBASE_NAME becomes DATABASE_NAME, and its value "db_AppLock" stays untouched, because changing the string would point SQLiteOpenHelper at a fresh, empty database file and silently drop users' locked-app list. appNotExist becomes appExists, and mCursor becomes a plain local name, since the "m" prefix is for fields like mContext and mOpenCounter. id becomes rowsUpdated. closeCurser becomes closeCursor, and every internal call has to follow: the two branches in isAppExist, the unlock-time lookup, and the method that builds the apps list. I keep the log tag "updated value is" as it is, since only the variable name is the problem there.

One thing I could do instead is flatten the duplicated closeCursor/closeDb calls in both branches of isAppExist. That is tempting, but it changes structure, not just names, and I'd rather keep this change a behaviour-neutral cleanup. closeCursor is public, so I still need to search the rest of the project for callers of closeCurser and update them. Otherwise the build breaks. I'd rather rename outright than keep a deprecated alias for something this small.

Nothing observable should change. The database file name, version, table and column keys, query arguments and return values all stay the same. A test should pin down that isAppExist returns true for a package that was inserted and false for one that wasn't, that updating the unlock time for a stored package affects one row and the stored time reads back correctly, and that the helper opens the database under the name "db_AppLock", so existing data keeps loading.